The camera view class in the glessential filter package is called CameraView2, even though no other version exists and its own log tag already says "CameraView". The stray "2" is confusing. Rename the class to CameraView and keep every caller and test compiling against the new name.

The class CameraView2 takes a Context and a GLRootView in its constructor. It exposes a nested OnCameraEventListener through setCameraListener, and its TAG constant is already "CameraView". I want the class name to match the tag. That means moving the file to CameraView and renaming its constructor. Anything that refers to the type has to follow, including imports, constructor calls and qualified references to the nested listener interface. I will rename the class itself rather than add a subclass or alias under the new name, because two names for one class would keep the confusion alive.

In this test file, FilterViewsTest imports CameraView2, builds it with an activity and a GLRootView, and creates an anonymous CameraView2.OnCameraEventListener. All three references need the new name. The test method name cameraView2RoutesTapAndTouchUpToItsListener can stay as it is. The test's job is still to prove that tap and touch-up events reach the registered listener, recorded as strings such as "click". Other callers in the project probably also need a look.